The rendering code calls the base class of the per-series layout groups (column, line, waterfall, bar, and the groups the trendline builders are handed) ChartSeriesGroup. That name suggests it is part of the chart's public series groups, but it is an internal scene node holding data points and axis links. It should get a name that says what it is, everywhere it is used, with behaviour unchanged.

GeometryNode refers to the base class by name in two places. setDistributed casts the adjustments' parent to ChartSeriesGroup and reads dataPoints.size() as n; the half-width shrinks with the square root of that count, and the Javadoc gives base 6 with 4 points as value plus or minus 3. The render override casts its own parent the same way to reach getChartGroup().getLegendRenderer(). Both Javadoc comments also name the class as the required parent. I am renaming the type to SeriesElementGroup and leaving every cast, guard and computation as it is. A looser cast or an instanceof check could remove the dependency, but it would change when a wrong parent fails, and this should be a pure rename. TypeCasts.cast still throws on a wrong parent, as before.

Every subclass and every user has to move in the same step, or the build breaks. That covers WaterfallLayout, LineSeriesLayout, BarGroup and ColumnSeriesLayout, the trendline builder constructors, the error-bar calculators, BarElement.getGroup, the instanceof check in ChartElementLayout2.getPosition, and the DataLabelText casts. I still need to search the project for leftover references in other files and comments. Behaviour should not change, so the existing chart rendering tests should pass unchanged. A snapshot of a chart with error bars and trendlines is a cheap regression check.